The confirm-dialog handler depends on hard-to-read calls: it logs analytics through an inner field with an unclear method, and it marks a capture done through an old status setter. Both should use the project's readable task and analytics APIs, with unchanged behaviour.

Today, in ConfirmDialogListener, kind 0 casts the target to SnagDownloadTask, dismisses the dialog and calls setStatus(CaptureStatus.DONE). The settings branch stores Boolean.TRUE for the trending preference and logs "trending_enabled" through AnalyticsTracker's analytics.a.zzx. Nobody can tell what a.zzx does without digging. The task API is also moving to setState, which takes a status plus a second argument. Other call sites are being switched the same way: DownloadActionListener for PENDING and CaptureSaver for SAVING. I'll call logEvent directly on the analytics object and call setState with null as the second argument. That matches those other callers, and it means I don't need a wrapper that keeps the old names alive.

The behaviour must stay exactly the same. The event name, its null parameters, the dismiss-before-update order and the DONE status all remain as they are. Any remaining setStatus or a.zzx callers elsewhere still need a look. A test should confirm that kind 0 leaves the task in DONE with the dialog dismissed, and that enabling trending logs "trending_enabled" once.